The binding implementation classes refer to their data-binding variable ids through a `BindingVariables` holder. Each file imports that holder from a different package: `app.base.binding.ids`, `common.base.binding.variables`, `shared.binding.base.variables`, `app.ui.binding.ids`. So the layouts do not share one consistent source of ids. The GDP tools binding, and its siblings for settings, outlets and tracking, should all resolve `fragment`, `adapter`, `viewModel`, `_all` and the other variable ids from the module's single generated id class, `com.star.light.eastevil.account.BR`. Matching on those ids then agrees with what the rest of data binding uses.

At present `FragmentToolsGpdBindingImpl` imports `BindingVariables` from `app.base.binding.ids`, and every id check goes through it. That covers `setVariable` matching `fragment`, `adapter` and `viewModel`, the `notifyPropertyChanged` calls in the three setters, and the `_all` comparison in `onChangeViewModelYearText`. The sibling bindings each import a `BindingVariables` from yet another package. The ids are compared with `==`, so every layout has to draw on the same id source that the data binding runtime and callers use. Otherwise `setVariable` can return false for a variable it actually declares, or `notifyPropertyChanged` can report the wrong id.

The fix is to import `com.star.light.eastevil.account.BR` and use `BR.fragment`, `BR.adapter`, `BR.viewModel` and `BR._all` in place of the `BindingVariables` references. I could add a small shim class per package that forwards to `BR`, but that keeps the scattered names alive and adds one more place where ids can drift. Pointing straight at `BR` is simpler and matches how generated binding code normally refers to variable ids.

The logic itself stays as it is. The dirty bits keep their meaning: 0x1 for yearText, 0x2 for the fragment, and 0x4 and 0x8 set by the adapter and viewModel setters. Unknown ids still fall through to the else branch, and only the whole-value `_all` change marks yearText dirty. Every id used here has to exist on `BR`. `fragment`, `adapter`, `viewModel` and `_all` probably do, but this still needs a look. The same swap has to happen in the settings, outlets and tracking bindings, which also use `outletsAdapter` and `trackingAdapter`, and probably in other binding impls. Once nothing references the old `BindingVariables` holders, they may be removable, which needs checking.

A test should set each declared variable through `setVariable` with the `BR` id and expect true, and expect false for an undeclared id. It should also check that changing the yearText LiveData triggers a rebind while a non-`_all` field id does not.